Image pieces with the "center" position type sit at the wrong vertical place: the top offset comes out negative on a portrait screen, so they shift upward instead of being centered. Separately, building layout groups crashes when a layout defines no lines. Both should work.

In the "center" branch for image extras, the vertical padding is computed as the screen width minus the height, halved. Left and right are scaled with scaleX, and top gets scaleX plus that padding. The intent is a square region centered vertically, so the padding should be the leftover height: height minus width, over two. On a typical portrait screen the current order gives a negative value and moves the rect up. Swapping the operands fixes the sign. I keep scaleX for the vertical coordinates, as the branch already does. On a landscape screen the padding would still go negative; that case probably needs a look.

In the group-building loop, each line name is looked up with lines.indexOf, and lines can evidently be null when a layout has no line definitions. Treating a null list as "not found" (index -1) sends it down the existing else path rather than throwing. Tests should pin the centered top offset on a portrait screen and a layout with groups but no lines.